The adapters and bottom sheets set file icons and check file types through an unclearly named helper that lives under a Gson internal package. Its name and location hide its purpose, which makes these call sites hard to read and maintain. The helper should live in a clearly named place.

In this recent-documents adapter the view holder calls c_2.n(binding.imv, recentFile.getPath()) to pick the icon for the file. It imports DateFormatter and PassCodeHasher from dateutil and passcode. The name c_2 says nothing, and the class sits under com.google.gson.internal, which is not where app code about file types belongs. The other adapters and bottom sheets make the same call. The bottom sheets also use c_2.m(path) to get the type string, for example to show the extract row only for "zip". I plan to replace all of these with a descriptive FileTypeResolver, using setIcon for the icon and getFileType for the type string.

I also want to settle the utility imports. This file, AllFileHomeAdapter and DocumentAdapter still point at dateutil, passcode or settings. I'll move all of them to format.DateFormatter and prefs.PassCodeHasher so every adapter uses one set. The icon logic should not change. A test should check that the same path gives the same icon as before, and that getFileType still returns "zip" for zip files. Any other callers of c_2 in the project still need a look.